On the by-date tab, agenda items that share the same start and end time show up as repeated time slots. The end-time hour and minute used for sorting are also read wrongly, so items land in the wrong order. Each distinct time range should appear once, and ordering should respect the real end time.

Right now the loop over listByDate appends the string startTime + " " + endTime to timeList for every item that has a time set. Two sessions with identical times therefore produce duplicate entries, and the grouped list repeats the slot. I'll add the string only if timeList doesn't already contain it. Items with both times empty still go straight to finalListAgnList, as before.

In the sort step, th2 is parsed from the third space-separated token, but only when dList.get(i).length() == 3. That compares the character count of the whole string, which is almost never 3, so th2 nearly always falls back to 0. The intended check is on the token count, so I'll test split(" ").length > 2. tm2 is read from token 0, the start time, instead of the end time, so I'll switch it to token 2 to match th2. The existing catch blocks still reset to 0 for malformed or missing end times. A test should use entries with the same start time and different end times, check they order by end time, and check that duplicate ranges collapse to one entry.